When a message the user sent gets replaced by the server's copy, the locally attached file info is lost, because the server's copy has no extras. The stored message should keep its existing extras in that case, so the local file stays usable after the sync.

Right now insertMessage with replace set builds the selection from byChatAndMessageId, deletes any stored row for that chat and message id, and inserts values(entity) as given. When the server echoes back a message we already stored, its extras are null. The local row's extras, which point at the file on this device, are dropped along with the deleted row. The stored row needs to outlive the delete just long enough for its extras to be read.

Before deleting, and only when entity.extras is null, I run query(selection, args), take the first match's extras, and write entity.copy with those extras. I could have done an update instead of delete-and-insert, but that would change how replacement works for every other field. The copy is narrower and leaves the rest of the flow alone. Incoming non-null extras still win. If no row is stored, or it has no extras, the entity is inserted as is. When chatId is null the match is by message id alone, so firstOrNull may pick any of several rows. A test should cover all of these: a replace with null extras keeps the stored extras, a replace with its own extras overwrites them, and an insert without replace is unchanged.